The wheel picker's scrolling code is hard to follow. FlingTask and its sibling tasks reach into WheelView through one- and two-letter members like u, q, m, v, a(), b_3 and c_2, so nobody can tell what a field or call means without tracing it. Give these members descriptive names so the fling, scroll and selection logic can be read and maintained, with behaviour left exactly as it is.

FlingTask, on each tick, checks whether the velocity has dropped to 1 or below. If it has, it calls wheelView.a() and sends message 3000 through b_3. Otherwise it adds step to u. When q is false, it computes the top and bottom bounds from m, v and getItemsCount(). If u reaches either bound, it undoes the step, calls a(), sends 3000 and returns. If not, it sends 1000 and reduces velocity by step. From how they are used in WheelHandler, WheelScrollTask, WheelSelectRunnable and WheelFlingListener, I read these names as: u is totalScrollY, q is isLoop, m is itemHeight, v is initPosition, a() is cancelFuture, b_3 is handler, and c_2 is onItemSelectedListener. The overloads a(ACTION), b() and a(float) become smoothScroll, onItemSelected and scrollBy.

This is a pure rename. I give the local floats meaningful names too, but I keep every comparison, message code and early return as it is. WheelView's own declarations, and probably other places that use them, have to be renamed at the same time, or the build fails. I use the IDE's rename refactoring for this, not text replacement, because single letters like a and b would collide. Tests should pin down that a fling at a non-loop bound still undoes the step and sends 3000, and that a stop at low velocity still sends 3000.